When the reset-password screen opens with an email passed in from the previous screen, the address is filled in but the reset button can stay greyed out, so the user has to edit the field before they can continue. The button should reflect the validity of whatever is in the field, including a prefilled address. The screen also needs to follow the footer layout's and validation helpers' current Kotlin-style API, which the other authentication screens are moving to.

In `ResetPasswordFragment`, `usernameLayout.validateOnTextChanged` is wired first. Then an `ARGUMENTS.EMAIL` value, if non-empty, is written into the edit text, and only after that is the footer's primary button disabled. Writing the text probably fires the text-changed validation, which can reach `showValidationErrors` and enable the button for a valid address. The later unconditional disable then overwrites that result, leaving a valid prefilled email with a dead button. I'll move the initial disable ahead of the prefill. That way the "start disabled" default is set first, and any validation the prefill triggers gets the last word. I'd rather not run validation by hand after the prefill: the existing callbacks already set the state, and ordering is enough. If the argument is empty or missing, `takeIf` skips the prefill and the button stays disabled until the user types.

Alongside this I'm moving to the footer's `isPrimaryButtonEnabled` property in all three places. I'm also calling `applyValidationErrors` as an extension on the view, matching the other fragments. `clearValidationErrors` still enables the button, and `showValidationErrors` still overrides that with `validationResult.isValid`. Tests should check three things: a valid prefilled email leaves the button enabled, an invalid one leaves it disabled, and no argument starts it disabled.